The composable invoke methods cast a parameter that is already typed as Composer back to Composer before calling getSkipping() and skipToGroupEnd(). That clutters the skip checks and makes them harder to read. The calls should use the parameter directly, with unchanged skip behaviour, across all such lambdas.

In LocationScreenContent.invoke the parameter composer is declared as Composer, yet the skip guard writes ((Composer) composer).getSkipping() and the else branch writes ((Composer) composer).skipToGroupEnd(). The cast is a no-op because the static type already matches. The rest of the method, such as the composerImpl alias and the LocationScreen call, already uses the parameter without a cast. Dropping the cast leaves the condition the same: rebuild unless (z & 3) == 2 and the composer reports it may skip.

The same redundant cast appears in the ComposableSingletons$BaseKt lambdas, LocationRoot, the MultipleAnswerInputs lambdas and DiseaseDetailBottomSheet, on getSkipping, skipToGroupEnd and changed. I remove it everywhere rather than leaving the files mixed. This is purely a readability cleanup. The bytecode semantics don't change, so existing compose tests covering skip and recompose should pass as before, with no new tests needed.